The modern-UI Robolectric test classes leave the activities a test started running after it finishes. They are only torn down when the next test prepares, by which point that test's app has replaced the one they registered receivers with. Screens should end with their own test.

Today `Modern.prepare()` walks `started`, calls `pause().stop().destroy()` on each controller inside `runCatching`, and clears the list. So cleanup of one test's screens happens at the start of the next test. By then Robolectric probably has a fresh application, and the destroy path runs against a different app than the one the screens registered their receivers with. Anything the destroy posts to the main looper also never runs inside the test that caused it.

I'll move that teardown into a shared `Modern.endStarted()` and call it from an `@After` in each modern test class, this one included. Keeping it in `prepare()` as well is a cheap safety net. Controllers should end in reverse start order, so a screen started on top of another goes first. After that I idle the main looper, wrapped in `runCatching`, so posted work runs while the original app is still current. Every test class using `Modern` needs the same `@After`. Each one should then still pass run alone and in sequence.